The sheet content and action sheet lambda classes read ActionSheetButtonContent.buttonContent into locals that nothing ever uses. That leaves dead reads and an import that serves no purpose. These should go, so the code reads clearly with its behaviour unchanged.

In SheetContentLambda, both the constructor and invoke assign ActionSheetButtonContent.buttonContent to a local ComposableLambdaImpl (composer, composer2), and neither local is read afterwards. The name composer in the constructor also collides in meaning with the invoke parameter of the same name, which is confusing. ActionSheetLambda has the same pattern. The only reason to keep such a read would be to force class initialization of ActionSheetButtonContent. That is probably not relied on, but I'll check that nothing depends on its static initializer running at this point. I'm dropping the locals and the ComposableLambdaImpl import rather than renaming them, because they carry no value. In ActionSheetLambda I'll also fix the doc comment that says "i" where it means invoke.

Nothing else in these classes changes. Field assignments, the updateChangedFlags calls and the Composer cast stay exactly as they are. Other lambda classes that probably follow the same template deserve the same look. A test only needs to confirm that both lambdas still compose the sheet content as before.